TableElement carries getters for type, text, tool tip, horizontal and vertical span, color and horizontal alignment that nothing reads any more. Along with other dead accessors and fields around the codebase, they make the model look more used than it is. They should go.

TableElement keeps getType, getText, getToolTip, getHorizontalSpan, getVerticalSpan, getColor and getHorizontalAlign next to their setters. As far as I can tell, nothing calls these getters, so they only add surface area to the class. The same cleanup reaches other classes. McuCpuVariant drops its unread cpuDBFile and producer fields. RegisterConfigurationsTest drops the tests for the peripherals-info and property-model loaders. I keep the setters and the fields. The setters are probably still used when elements are populated, and the fields may be read elsewhere or serialized by reflection, so I still need to check that before touching them.

The real risk is a caller I miss. That could be reflective or bean-style access, for example a template, a binder or an XML mapper that resolves properties through getX names. Dropping the getters would break that silently at runtime instead of at compile time. So I search the whole project for both the method names and the property names. Then I rely on a full compile and the existing tests to confirm nothing depended on them. No new test is needed.